When the help document fails to load in the help screen because of a parse or network error, the progress dialog goes away but the user is left with a blank page and no hint that anything went wrong. A failed load should show the help info message, so the user knows the content didn't come through.

The help content is fetched on a background thread. On success it sends message 0 through mHandler. On JSONException or IOException it prints the stack trace and calls stopProgressDialog directly from that worker thread. So today a failure touches dialog UI off the main thread and does nothing more. The helpInfo view, which is probably the empty or failed-load notice, stays hidden, and the screen looks empty with no explanation.

I'll put both catch paths through one private failure handler. It posts a Runnable to mHandler so the UI work runs on the handler's thread, which is probably the main thread. There it stops the dialog and makes helpInfo visible. Posting a Runnable is simpler than adding a new message code to the existing handler, and it keeps the two catch blocks the same. To test it, force an IOException and a bad JSON response. Each case should dismiss the dialog and show helpInfo without a threading crash.